The message view holders and helper classes are full of casts that do nothing: `(View)` on `findViewById` results, `(String)` on values read from `localExtras()` and the content extension maps, `(int)` on `type()`, and a cast of the message to `com.alibaba.wukong.im.Message`. These casts add noise and trigger IDE "redundant cast" warnings. Clean them up across the affected classes without changing behaviour.

In this holder, `fileContainer` is assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. In the decryption path, `(String)` casts are applied to `message.localExtras().get("biz_content")` and to `customContent.getExtension().get("bizContent")`. These casts only compile away cleanly if the expressions already have the target type: a `View` from `findViewById`, and `String` from those map lookups. The other classes show the same pattern, such as `(int) msgContent.type()` in DingMessageUtils, so the maps are probably typed `Map<String, String>` and `type()` probably already returns `int`. I still need to check those declarations. The narrowing casts that remain, such as `(RoundedBgTextView)` and `(ImageView)`, have to stay.

Dropping a cast that matches the expression's static type does not change the bytecode's behaviour. The null checks, the fall-through from a failed `biz_content` parse to re-decrypting `bizContent`, and the IO/main scheduling of `TextDecryptor.decrypt` all stay exactly as they are. The only risk is a signature that is wider than I assume. In that case the build fails loudly rather than changing behaviour at runtime, so a successful compile is the main check. The existing rendering of decrypted Ding attachments, with a cached `biz_content` and without one, should keep passing unchanged.